Bars and panels need two kinds of button that the button factory cannot make in one call today. One is a command-less action button that shows its own icon rather than the first icon of the loaded list. The other is a text-less toggle button built from icons already loaded, with rollover on or off. Callers currently have to build and patch these by hand.

The factory already has a general createButton taking text, an icon list, a label, a command string, a listener, a tooltip and a size, and a createToggleButton taking the same set of arguments. New callers, such as the action button of a table panel, want no command and a specific icon. So I'm adding a thin overload that delegates with a null command, cast to String so the call resolves to the right overload. When the given icon is non-null it replaces whatever icon the list supplied. A null icon leaves the list's first icon in place, so callers can pass null safely.

For the toggle case I'm delegating to the existing seven-argument createToggleButton with an empty command and a null listener, then setting rollover from the flag. The parameter naming is a little odd: the iconSet string goes into the slot the other overload uses for its label. I'll keep the javadoc honest about that.

A test should check three things. A non-null icon ends up as the button's icon. A null icon keeps the list's icon. The toggle's isRolloverEnabled matches the flag.